The contacts widget presenter, its data adapter and a number of other presenters, use cases and helpers cannot be built by the dependency graph on their own. Each needs hand-written construction code. We want them created by constructor injection, keeping their existing scopes, so wiring stays short and in step with the constructors. The widget should also tell which social network a club topic links to from the host in its url.

`ContactsWidgetPresenter` has a plain constructor that takes the adapter, navigation, use case and further arguments, and it is annotated `@ScreenScope`. Its instance probably comes from a provider method in a screen module that repeats the argument list by hand. I am marking the constructor `@Inject` so Dagger builds it directly, and doing the same for `ContactsWidgetDataAdapter` and the other classes in this sweep. The scope annotation stays on the class, so the instance is still shared within a screen. The interface-typed arguments, such as `IContactsWidgetNavigation` and `IContactsWidgetUseCase`, still need bindings. The old provider methods need a look, and the ones that only call the constructor should probably go.

The presenter also brings in the shared topic helpers that the adapter uses. These decide whether a section links to Facebook, Instagram, Twitter or YouTube by checking its url host against a list of domains. Presumably the presenter uses them to pick which social topic to open. Tests should cover a url without a scheme, a null url, subdomains like m.facebook.com, and look-alike hosts such as notfacebook.com, which must not match.